When the main screen is closed, its now-playing receiver stays registered, and static hooks keep holding on to the dead screen. Closing the screen should release the receiver and those references. A main screen opened afterwards must still show the current track.

Right now MainActivity registers MetadataReceiver.receiver with its own context in onCreate. It also sets statics: MetadataReceiver.context, MetadataReceiver.listener and NotificationService.stateListener, the last one to a new NotificationStateListener. Nothing undoes any of this when the activity goes away. The receiver stays registered against a dead activity, and the statics keep that activity alive. I'll add onDestroy to unregister the receiver and clear the statics. There is an ordering case to handle: a new MainActivity can be created before the old one is destroyed, and it overwrites the statics. So I only null them when MetadataReceiver.context is still this activity. Otherwise I would wipe out the new screen's hooks. The unregister can be unconditional because each instance registered in its own onCreate. I should probably still check whether registering the same static receiver object from two contexts acts per context.

The test should destroy a fully set-up activity. It should then check that no registered receiver is MetadataReceiver.receiver and that MetadataReceiver.listener is null. After that it reopens the screen, broadcasts a com.android.music.metachanged intent with a track extra, and checks that the text reads "Song". This proves that a later screen registers again and works.